The custom list view has a public setter and flag whose names do not say what they do. `setScollorLocalImg` is misspelled and suggests something about local images, yet it controls whether the image loader pauses while the user drags the list and resumes when scrolling stops. Several parameters are also one-letter or vague (`is`, `a`). Anyone wiring up the view has to read the scroll handling to learn what the option means. The option and these parameters should have clear, accurate names, exposed as `setPauseImagesOnScroll`, with no change in behaviour.

Today a private boolean `scrollLocalImg`, false by default, is set through `setScollorLocalImg(boolean res)`. It is read in exactly two places in `onScrollStateChanged`: on `SCROLL_STATE_IDLE` it calls `imageLoader.resume()`, and on `SCROLL_STATE_TOUCH_SCROLL` it calls `imageLoader.pause()`. So the flag means "pause image loading during touch scrolling". The name says nothing of pausing, and the setter name is misspelled. That mismatch is the whole problem; the logic itself is fine.

I rename the field to `pauseImagesOnScroll` and the setter to `setPauseImagesOnScroll(boolean pause)`, and update both reads in `onScrollStateChanged`. Keeping the old setter as a deprecated alias that forwards to the new one would spare callers, but it keeps the misleading name in the API. So I do a straight rename and fix call sites. Any activity or fragment that calls `setScollorLocalImg` will stop compiling, so I still need to search the project for callers and switch them. Since this is a plain Java method, the compiler flags every missed caller. Reflection or XML would not, and I doubt either is used, but a search should confirm it.

While in the file I also tidy parameter names that carry no meaning. `setIsRefresh(boolean is)` and `setIsLoadMore(boolean is)` get `enabled`, which matches the `refreshEnabled` and `loadMoreEnabled` fields they set. `registerNetworkReceiver(Activity a)` and `unregisterNetworkReceiver(Activity a)` get `activity`. Parameter names are not part of Java's call signature, so callers of these four methods are unaffected. I leave the public names `setIsRefresh` and `setIsLoadMore` alone to keep the change narrow. The comment about pairing register and unregister on the same Activity stays, and so does the null check in `unregisterNetworkReceiver`.

No behaviour should change, so a test should check that it stays the same. With the option enabled, a touch-scroll state should call `imageLoader.pause()` and an idle state should call `imageLoader.resume()`. With it disabled, including the default false, neither call should happen. That works if the image loader can be swapped for a mock; otherwise a manual scroll check is the fallback. The fling state is not tied to the flag, so I don't change it here. Beyond that, the main check is that the project builds once callers are renamed.